Several methods in CanvasUtil, and a few they call in Resources, have names that say something other than what they do. removeEntry only takes the icon off an item. getCount and setValue read and move the focused index. setFrame advances animation time. setKey loads the per-level progress. Resources.queueEvent puts a command on a soft key and does not queue anything. Anyone reading the UI or save code is misled by these names. Please rename them so each name says what it does, and keep behaviour exactly as it is today.

The current names fight with the comments directly above them. removeEntry says it "takes the mark (icon) off the item that carries value". getCount returns uiLayout(s)[I_FOCUS], and its comment calls that the index of the focused item. setValue writes I_FOCUS. setFrame bumps uiFrame and advances caret and sprite animation by elapsed ms. setKey parses the "GAME_SETS" record, which holds a length and packState bytes for each level. Resources.queueEvent looks up a command and places it on a soft key, with cancel and exit commands going right. None of these names matches its comment.

This is a rename only. I choose removeIcon, getFocus, setFocus, advanceTime and setSavedLevels in CanvasUtil, and setSoftKeyCommand in Resources. I could add new names and keep the old ones as delegating aliases, but that keeps the misleading names alive, so I drop the old names instead. The method bodies stay as they are. Inside CanvasUtil I update the call to setFrame in the step routine that takes elapsed, the call to setKey in the lazy load block, and the soft-key loop and softKeys helper, which now call setSoftKeyCommand.

Outside this file, ServiceRequest.setFrame calls CanvasUtil.setFrame on the loading screen and on the dialog, and DCGrid calls Resources.queueEvent in its soft-key setup, so both need updating. Resources.setCursor and setScroll delegate to queueEvent, so those change with the rename. I also still need to search for every other caller of getCount, setValue and removeEntry across the project. These names are generic, so a plain text search will turn up unrelated hits, and I have to make sure each hit really resolves to CanvasUtil before I rename it.

Because behaviour does not change, the main check is that everything compiles with no leftover references. A light test should confirm three things. setFocus followed by getFocus returns the same index. setSavedLevels(null) still clears progress. The soft keys for a dialog still carry the same commands on the same sides as before.